The slant puzzle helpers for building area edge lines and computing line intersections live in a class called BigFunItem. The name says nothing about what the class does, so anyone reading the slant layout or area code has to open it to learn its purpose. Give this helper class a descriptive name that marks it as slant-geometry utilities. Update every caller to use the new name. Behaviour must not change at all, including how edges are built and how corner points are computed.

Right now AbstractSlantLayout builds each new area's topLine, rightLine, bottomLine and leftLine through BigFunItem.createLine, at fractions 0 and 1. It then adds only the edges the area reports through hasTopLine() and similar to its lines list. SlantArea calls BigFunItem.intersectLines to fill leftTop, leftBottom, rightTop and rightBottom, plus cornerA and cornerB. BigFunItem is a plain holder for static geometry helpers in the slant package, and its name is unclear. I'm renaming it to SlantUtils in the same package and leaving the method names and signatures alone. That way each caller changes only in its import and in the class qualifier on each call. I don't want to move these methods into BaseSlantArea or SlantLine instead. Both createLine and intersectLines are free functions over areas and lines, and moving them would widen the change beyond a rename.

Besides this file and SlantArea, I still need to search the project for any other reference to BigFunItem, such as other layouts, tests, or ProGuard keep rules that name the class. The build has to compile with the old class gone. This is a pure rename, so there is nothing new to test. The existing slant layout tests should still pass, and the key point to confirm is that corner points and edge line positions for a known layout come out the same as before.